When the list screens open a subject without both a start and an end date, they should list all of that subject's POIs in the subject's sort order. Today that case returns whatever the period query returns with a missing bound, not the subject's full POI list.

In `w`, I call `Poi.queryInPeriod` up front, before looking at the dates. If either `start` or `end` is null, I hand that cursor straight back. So the undated list depends on how the period query copes with a missing bound, which it was not written for. The doc comment even says the rows "come as queried", which is vague. What the screens want here is every POI of the subject, ordered by `sortKey`. `Poi.queryPoisBySubject` already does that, and `TimeUtils.queryCoupons` uses it the same way.

So in the undated case I return `queryPoisBySubject(subjectId, text, sortKey, byTag, false, db)` and skip the period query completely. The dated path stays as it is: it still runs `queryInPeriod` with `origin`, then filters and sorts. I also rewrite the comment to match.

Edge cases to cover: only one of the two dates set, a null `sortKey` when `filter` is not a String, and passing `byTag` through. A test should check that an undated call returns all of the subject's POIs in sort order.